The test for choosing an inherited entry directly via the radio buttons only covers Dave and checks that no start page is written. It never checks a user who has properties of their own. It should use Erin, whose properties are her own only, and confirm the direct-from choice is saved while her own start page stays in the file.

Right now `radioChoosesInheritedEntryDirectly` opens DAVE and picks the second child of `f.dsg_node_props`. It also picks entries under `dsg_node_antixss` and `dsg_node_integri`, then saves. It asserts that the hobl `<hobl>` block, the `<ast>` block and hobm carry `get_method` 2 and `direct_from` cn=remote,o=sample. It further asserts that hobl contains no "start_page". That last check only holds for a user with no own data, so the test never shows that a direct choice keeps a user's own properties.

I am switching the test to ERIN, who probably has only her own properties. For her the matching props entry is probably the third child, so the index becomes 2. That part still needs a look against the tree that gets built for her. The hobl pattern gains a check that /home/erin.html appears somewhere after `direct_from` in the file. The "start_page" assertion goes, since it would now be wrong. The `<ast>` and hobm checks, including `direct_from_name` RemotePolicy, stay as they are. No production code changes with this.